The Externalizable value converter works, but its two conversion methods are hard to read. Local variables carry long all-lowercase names such as bytearrayinputstream, objectinputstream, bytearrayoutputstream and objectoutputstream, and one catch clause names its exception illegalaccessexception while every other handler just uses e. Please give these locals short, readable names and make the exception naming consistent. Parsing and formatting must behave exactly as before, with the same encoded output, the same exceptions and the same messages, so stored values and callers are unaffected.

Right now parseValue decodes the Base64 string into bytes, wraps them in a ByteArrayInputStream, and layers an anonymous ObjectInputStream subclass on top. That subclass overrides resolveClass and consults a one-element boolean array, nameRead. The method reads the mapped class name first, loads the class without initializing it, checks that it is Externalizable, instantiates it, and calls readExternal on the object stream. Failures are turned into InvalidClassException and then into IllegalArgumentException, and a finally block closes both streams when they are non-null. formatValue does the mirror image: it writes the encoded class name, calls writeExternal, flushes, and Base64-encodes the bytes, closing the streams in its own finally block.

Nothing is functionally wrong. The problem is readability. The stream locals use all-lowercase compound names that are hard to scan, and they are long enough to force awkward line wrapping, for example where decodeClassName is called around a cast of the readObject result. The catch for IllegalAccessException names its variable illegalaccessexception, while the neighbouring InstantiationException catch and the outer IOException catch both use e. That inconsistency makes the handlers look different when they do the same thing.

I'll rename the locals to camelCase names that say what each one is: byteInput and objectInput in parseValue, byteOutput and objectOutput in formatValue. The IllegalAccessException variable becomes e. I'm not restructuring anything else. I could fold the two inner catches into one handler, or move to try-with-resources, but either would change control flow or what the code depends on, and this task is explicitly about names with no change in behaviour. Keeping it a pure rename makes it easy to review.

The risks are scoping and missed references. Each renamed variable is used in several places: its declaration, its assignment, the anonymous ObjectInputStream constructor argument, the readObject and readExternal calls, the writeObject, writeExternal and flush calls, the toByteArray call, and every null check and close in both finally blocks. Missing any one of these would leave a reference to a name that no longer exists, and that fails at compile time. Reusing e in the IllegalAccessException catch is fine. Sibling catch clauses each have their own scope, and the inner handlers sit inside the outer try, not inside the outer catch, so nothing is shadowed. The new names also must not clash with anything the anonymous subclass uses, such as nameRead or the desc parameter. I'll check that the compiler accepts it.

Everything else stays as it is: the order of the null checks in parseValue's finally block, the fact that formatValue closes byteOutput only inside the objectOutput null check, the ElementHandler.guard check, and every exception message string. The change is local to this class, and these are method locals with no outside visibility, so no other file needs updating.

Tests should confirm that behaviour is unchanged. A round trip through formatValue and then parseValue on an Externalizable object should give back an equivalent object. Passing a non-Externalizable object to formatValue should still throw IllegalArgumentException with "Object must be Externalizable". Malformed input to parseValue should still produce IllegalArgumentException, and so should a name that resolves to a class that is not Externalizable. If a previously encoded string is available, parsing it should still succeed, which confirms the encoded form has not changed.